The scan screen's dispose callback still expects the old Bluetooth scan view model and effect. The spot OBD scan now runs on a different view model. The screen callback has to dispose that new scan model when the screen leaves, so scans are cleaned up properly.

Today `ScreenCallback.invoke` handles kind 0 by casting `target` to `BluetoothScanViewModel` and building a `ScanDisposeEffect` around it. The spot scan flow elsewhere is moving from `SpotScanViewModel` and `ObdScanTask` to `ObdScanViewModel`, which `ScanRunner` drives. Once the screen passes the new view model as `target`, the kind 0 cast fails with a ClassCastException when the callback runs. I want the dispose path to follow the same model the scan lambda now uses.

I could keep a separate Bluetooth-specific effect. But the scan itself no longer goes through that model, so I cast to `ObdScanViewModel` and hand it to `EffectDisposer` with the same second argument, 0. The import of `app.work.SuspendAction` probably belongs with that disposer wiring and still needs a look. The other kinds, starting with the `ServiceRequestViewModel2` branch, stay as they are. A test should call the callback with kind 0 and an `ObdScanViewModel` target. It should confirm that no cast error is thrown and that an `EffectDisposer` comes back.